On the cloud course detail screen, the grade and subject fields are swapped. The grade label shows the subject (e.g. "数学") and the subject label shows the grade. Each label should show its own value so users see correct course information.

Today the detail activity fills its views from the "courses_info" map. tv_cloud_course_grade_id gets courseinfomap's "subjectName", and tv_cloud_course_subject_id gets "gradeName". A comment above calls the pairing intentional ("kept as written"), but nothing explains why. From the view ids and the response keys, it looks like a plain swap. The fix is to set the grade view from "gradeName" and the subject view from "subjectName", and to drop the misleading comment.

I could swap the view ids in the layout instead. But that would move the mix-up somewhere else rather than remove it, and other code may refer to those ids. Fixing the key lookups is the direct fix. The missing null checks on the map that the nearby comment mentions are outside this task. The detail test should assert that the grade view reads "八年级" and the subject view reads "数学" for the sample course. That pins down the correct pairing so it cannot be swapped back unnoticed.